Our BTable subclasses, including CashSaldo, RecurD, Acc, DPTransBL and Per, declare their column types as bare integers such as 16, 10, 13, 11, 3 and 5. Nobody reading a column list can tell which is a string, a decimal amount, a date or a flag without looking up the data type codes, and a mistyped number would compile silently. I'd like every column definition to name its data type so the schema reads clearly and is easy to review. Behaviour must not change: each column should keep the type it has today.

In CashSaldo's constructor, each Column gets a name, a caption from getResourcesBL, and a raw int for its data type. Ids and text fields like cashid, accno and cashdesc use 16. Money fields cashbal, outbal and oldcashbal use 10. lopdate uses 13. The flags _xt, isautoreconcilein, isautoreconcileout and islocked use 11. The array then goes through JBSQL.ColumnsToHashMap, and several columns are hidden with setVisible(0). Other tables follow the same pattern. They also use 3 for small counters like acclevel, recurdno, peryear and perno, and 5 for dpid.

The numbers are opaque. They probably match the type constants on com.borland.dx.dataset.Variant, and the way they are used fits that: 16 for strings, 10 for big decimals, 13 for dates, 11 for booleans, 3 for shorts, 5 for longs. Nothing in the code says so, though. Before swapping anything I'll confirm in the Variant class that each literal equals the named constant, so the third Column argument evaluates to the same int. That check is what makes this a readability fix and not a schema change.

I'll keep the same Column constructor and write the named Variant constant in place of each literal. That means STRING for 16, BIGDECIMAL for 10, DATE for 13, BOOLEAN for 11, SHORT for 3 and LONG for 5. I considered adding local constants in our Column wrapper or in each table. That would only move the mystery somewhere else. The Variant names are the vocabulary the dataset library already uses, so readers can look them up directly. CashSaldo needs an import for Variant next to its other com.borland.dx.dataset imports. The other files need one too unless they already have it.

The edge cases are columns whose type matters beyond display. The flags hidden through the hash map must stay BOOLEAN. The BIGDECIMAL balances feed CashSaldo's CalcFieldsListener logic, and a wrong type there would surface at runtime rather than at compile time. Some constructor calls are wrapped across lines, such as dpid, cashdesc and paidcrcid in DPTransBL, and they are easy to miss. I'll search the whole project for Column constructions that still pass a numeric type so no table is left half-converted. I'll also check that no column uses a code outside the six I've mapped, since that one would need its own lookup.

For testing, the meaningful assertion is that nothing changed. A test can instantiate CashSaldo and a couple of the other tables, walk the dataset's columns, and assert each column's data type. Expected values should be written as the old literals, so the test proves the named constants resolve to the same codes. It should pin down the flags, the money columns, lopdate, and the SHORT and LONG cases in the other tables. Loading existing cash rows and reading cashbal and islocked back gives a quick runtime sanity check.